The abstract binding bases, such as the six-text-view grid base, cannot be inflated by themselves today. Callers must go through some other path to get an instance for their layout. Each base should offer a standard, non-null way to inflate its layout into a parent, matching what data binding classes usually provide.

TextGridBaseBinding is an abstract ViewDataBinding. Its constructor maps six TextViews by position, so the field names do not match the parameter names. There is no static entry point that inflates the layout and returns the binding, and the same holds for the sibling bases. I plan to give each base the conventional static inflate(LayoutInflater, ViewGroup, boolean) returning @NonNull. It delegates to ViewDataBinding.inflateInternal with the base's own layout id and a null component. For this grid that layout is R.layout.list_item_posting_features_dev, which means importing the app's R class.

I prefer a static factory over asking callers to reach for DataBindingUtil, because the binding type then comes back typed and the layout id stays in one place. There is a risk. inflateInternal returns whatever binding class the mapper registers for that layout, so if the mapper is missing an entry or maps the layout to an unrelated class, the cast fails at runtime. The mapper still needs a look to confirm it registers a concrete subclass of this base for that layout. A test should inflate with attachToParent both true and false and check the result is non-null. It should also assert that the six text fields line up as the constructor assigns them, for example that fourthTextView is the view passed as txtThird.